The PanDetailsModel fields (and the other model classes in this package) are annotated with an unclear `hh.c_2` annotation instead of Gson's standard field-naming annotation. The wire key mapping, including the lower-camel alternates, should be expressed with the standard Gson annotation, so the models are readable and bind through the normal library.

Today PanDetailsModel's four persisted fields are annotated with `@c_2(value = ..., alternate = ...)` imported from `hh.c_2`. That carries wire keys such as "IdentificationID" with a lower-camel alternate, but the name tells a reader nothing and depends on that unclear type. The same pattern runs through Nominee, NomineeDetail, OvdDataModel, OtherDetails, PanAndBankDetailsModel and others in com.cynolin.uao.model. So I'll switch every usage to com.google.gson.annotations.SerializedName, keeping each value and alternate exactly as written, including quirks like "FristName" and "NominationConcent". Rewriting field names or dropping alternates is out of scope. Those keys are the contract.

The ORMLite @DatabaseField annotations stay untouched, including `id = true` on identificationID, so the table shape is unaffected. Other classes that import hh.c_2 probably need the same swap, and I should check whether anything else still references that type. A test should deserialize PanDetailsModel from JSON using both "PAN" and "pan" style keys, and confirm serialization emits the capitalized names.